Our user-journey tests have to reset the app's double-tap guard by hand before almost every simulated tap, or the tap is silently swallowed. These resets are scattered and easy to forget. A simulated user tap should behave like a real person's tap, with no per-test bookkeeping.

At present each test, and helpers like AddDeviceSupport, call NoDoubleClickUtil.initLastClickTime() right before UserTaps.tap. Otherwise the app's 500 ms double-tap guard treats two test taps that land in quick succession as a double tap and ignores the second. In this test that happens before tapping tv_device_name and again before pps_back_home. Some calls carry comments and some don't. In at least one place the reset sits before SettingsTaps.open rather than a UserTaps tap, so some of those opens probably end up going through UserTaps.tap. A missing reset shows up as an unrelated failure further along, such as a request that never arrives.

The fix belongs in UserTaps.tap(View). It should reset the guard once, after its reachability and word-or-image checks and before performClick, with a comment noting that real taps sit more than 500 ms apart. Then every caller drops its own reset. That includes the AddA4GCameraTest import, which becomes unused. I need to check that the other entry points, UserTaps.tap(activity, id) and tapText, go through tap(View) too. If any of them calls performClick directly, that path needs the same reset. I'd rather not patch the guard itself, because its 500 ms behaviour in the app should stay as it is. The existing journeys are the real test: this one must still see addDeviceToRoom requested and the name set to "Garage cam" with no manual reset.